The DTO serializers encode their string fields with the project's own StringValueSerializer rather than the library's standard string serializer. Nothing should depend on that helper any more. Vault, device, credentials and error payloads should encode and decode strings exactly as the serialization library does by default.

In KeystoreSessionVault$VaultDto, childSerializers lists StringValueSerializer.INSTANCE for the first element, then the account, long and boolean serializers. DeviceDto and ErrorDto also reference that helper, in childSerializers and in their read and write paths, and CredentialsDto references it in childSerializers. I want every string slot to point at kotlinx's StringSerializer.INSTANCE, the same way the long and boolean children already use LongSerializer and BooleanSerializer. That means swapping the import and each reference. In the vault DTO only the childSerializers array mentions it. I still need to check its deserialize and serialize bodies and the other DTOs for leftover uses. Once none remain, the unnamed import can go.

Nullable wrapping through MathUtils.nullable stays as it is, and so does the absent-versus-null handling. A test should round-trip each DTO. For DeviceDto and ErrorDto it should cover null strings, both omitted and written as explicit null. The expected output should be the same encoding as before, unless the old helper turns out to behave differently, which I should confirm first.